The exit dialog in the area screen only lets staff log out or cancel. There is no way to end the shift from it. Staff need an end-shift choice next to logging out. Separately, the area picker list leaves out the "Xem tất cả khu vực" (show all areas) option, even though the code sets that entry up. It should appear in the list.

ShowExitDialog builds an AlertDialog with two buttons. The positive button, "Đăng xuất", uses AreaActivity_click_handler_send_LGO, and the negative button, "Bỏ qua", has a null listener. The neutral slot is the natural place for "Kết ca", wired to a new AreaActivity_click_handler_send_SSM. I expect it to mirror the LGO handler, taking the activity and sending the SSM message, but I still need to write it and check how it should handle the reply. I also update the doc comment to match.

In the area list, array_areaName is copied into array_areaName_chonkv. That array is sized, probably, one larger so its last slot can hold "Xem tất cả khu vực". But the list is built with Arrays.asList(array_areaName), so the adapter never sees the extra entry. Backing the list with array_areaName_chonkv fixes this. The write to the last slot happens after asList, but since the list is a live view of the array, the adapter still sees it. A test should check that the adapter's last item is the show-all string, that its count is one more than the number of area names, and that choosing "Kết ca" triggers the SSM path.